Several test classes (RingtoneTest, TrackInfoTest, AudioCacheTest) each repeat the same steps: write a playlist to the saved playlist file, mark the player state as stopped, then launch the screen. The copies have already drifted slightly in form, and keeping them in sync is error-prone. I want one shared way for tests to launch the screen with a given playlist already saved.

Each of these tests sets up a "later launch" by hand. It opens "Audio236380_playlist.json" through host.app.openFileOutput and writes a Playlist.PlaylistFile to it through a DataOutputStream. It then puts playerState "Stopped" into the "Audio236380" shared preferences and calls host.launch(). The preference write mimics what savePosition leaves behind, so the launch probably loads the saved playlist instead of ignoring it. Only AudioCacheTest carries a comment saying this. The other copies leave that reason unstated.

Host already owns app and launch(), so I'll move the whole sequence into a single Host method that takes the Playlist and returns the launched Audio236380. I'll document why the preference matters in that method. It will throw IOException, just as the inline blocks did. The callers then shrink to one line, and the DataOutputStream and OutputStream imports they no longer use can go. RingtoneTest still uses OutputStream elsewhere, so that import probably stays. No test behaviour should change. The existing assertions, such as the live-stream ringtone toast, keep pinning this down.